On devices without Google Play services, the location tracker never delivers location updates because the fused location request fails and nothing takes its place. Couriers on such devices then send no positions. Tracking should still work there, using the device's own GPS, and stopping should end it cleanly.

Today the start routine hands locationRequest and locationCallback to fusedLocationClient.requestLocationUpdates on the main looper and ignores the result. Without Play services that task fails, so locationCallback is never called and lastLocationResult stays at its dummy value. The tracker already holds a LocationManager through the lazy lm. So the simplest fix is to attach an addOnFailureListener to the returned task and, on failure, register a platform LocationListener with the GPS provider. The interval is 10_000L ms with a 0f minimum distance, also on the main looper. The listener wraps each Location in LocationResult.create and passes it to the same locationCallback, so everything downstream stays unchanged. I'm not rewriting the tracker around LocationManager, because fused updates remain preferable wherever they are available.

The listener has to be a single stored instance so that stopLocationUpdates can pass it to lm.removeUpdates. Removal should run even when fusedLocationClient was never initialized. The GPS permission check probably needs a look. A test should run the services under Robolectric with the fused request failing, feed a GPS fix, and check that it reaches the backend. After stop, further fixes should reach no one.